Several getters in the share channel base class, and the copy-link channel's name getter, store a value in a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the value directly, with no change in behaviour.

The accessors in ShareChannelBase each pull one entry from the Bundle and return it through a single-use local: getUrl reads "url", getDesc reads "desc", getImgUrl and getImgPath read "imgUrl" and "imgPath", getAudioUrl reads "AUDIO_URL", and getImage reads the "image" Parcelable. In getImgPath the local is even called imgUrl, which misleads the reader. CopyLinkChannel.getName follows the same pattern with the string resource. I want each of these to return the call's result directly. It is a plain inline-variable refactor, which I prefer to suppressing the warning.

The keys and the calls stay the same, so null handling and return values do not change. For getImage, getParcelable is generic, so returning it directly still infers Bitmap from the method's return type, and nothing needs an explicit cast. Other subclasses probably repeat this pattern and are worth a look, but none of this needs new tests. Existing behaviour checks on these getters, if there are any, should still pass.